When a patient taps "contact" on an order notice from a doctor who has no avatar, the chat fails to open. The adapter passes a null avatar URL to Uri.parse before starting the private chat. It should open the conversation with that doctor regardless. Separately, recycled notice rows without a subtype, or with an unhandled one, can show stale text and click handlers from a previous row.

In UserBillNoticeAdapter, both contact click paths, the one for fromUserInfo and the one for pushUserInfo, build an io.rong.imlib.model.UserInfo with Uri.parse(getUserFaceUrl()) before calling startPrivateChat. When a doctor has no face URL, that call is Uri.parse(null), which probably throws, so the chat never starts. Dropping the avatar from the cache entry is wrong because the name still needs caching under the same id. Skipping the cache refresh altogether would lose the name too. So I guard only the Uri: pass null when the URL is null, and parse it otherwise.

While in getView, I also want recycled rows to stop leaking state. The early return for a null notice or an empty subtype currently leaves the convertView exactly as the previous row bound it. I clear the time (and hide it), the content, the service content and tv1, and I null out both click listeners. The subtype branch that ends with "联系工作室" gets an else that clears tvContent and tv1.

The test signs in as a patient (CoreBackend.signIn(false)) and sets ActivityKey.conn to true so the connected branch runs, resetting it in a finally block. It opens the "billnotice-noavatar" fixture, waits until rows show, and clicks rl_detail on the first data row. It then asserts that the next started intent carries targetId 2000002.